After signing out from the main screen, the app still holds the previous user's details in its in-memory user info. Screens opened later in the same process can show or use a stale profile. Signing out should leave no cached user info behind.

Right now out() clears the token through MyApplication, wipes shared preferences, clears the OkGo cache and the stored user rows, and then opens the login screen. It also builds a fresh UserInfo and calls clear() on it. That object is never stored anywhere, so the call does nothing useful. The UserInfo instance held by MyApplication keeps the old user's data until the process dies.

The smallest fix is to pass the cleared object to MyApplication.getInstance().setUserInfo(...) right after clearing it, before the OkGo cache is cleared. The local object already exists, so handing it over fits the code as it is. I'd rather not set null: other screens probably call getUserInfo() without a null check, and that still needs a look. With an empty object, those reads stay harmless. I should also check whether any UI holds its own reference to the old UserInfo, since replacing the application field won't reach those. A test should sign out and then assert that the application's user info is empty and not the prior user's.